The prefix filter that narrows the place list as the user types is hard to read. Its parameters and locals are named after their types (charsequence, filterresults, arraylist, arraylist1, s, obj, itemadapter), so anyone reviewing it must trace each variable to see what it holds. The query, the filtered list and the working copy of all items look almost the same. Please rename them so the filtering and publishing logic reads at a glance. Keep the filter's behavior exactly as it is: same matching, same results, same updates to the adapter.

Today PrefixFilter keeps a SectionedItemAdapter. In performFiltering it lowercases the constraint's string. If that string is empty, it returns adapter.allItems itself, with its size, read under a lock on allItems. Otherwise it copies allItems into a new list, refills that copy with Collections.copy under the same lock, and collects every Place whose lowercased name starts with the query. publishResults assigns the result to adapter.visibleItems, calls notifyDataSetChanged, clears the adapter and adds each Place back. All of that is sound as it stands. The problem is only the names: "arraylist" and "arraylist1" sit next to each other and say nothing about which is the output and which is the snapshot.

So this is a rename and nothing else. The constructor parameter becomes adapter, assigned through this.adapter. The CharSequence parameters in both methods become constraint, matching what Filter calls them. The FilterResults become results. The lowercased string becomes query. The output list becomes filteredItems, the snapshot becomes copyItems, the loop bound becomes count, and the iterated element becomes place. I also want to drop the redundant toString() in the emptiness check, since query is already a String. query.length() gives the same answer.

I am deliberately not restructuring anything. The locking, the copy-then-Collections.copy step, the index loop and the do/while iterator in publishResults all stay. The comments that explain those choices stay attached to them. Changing control flow here would make review harder and is not what was asked. Renamed locals and parameters are invisible to callers, and the field keeps its name. No other file should need to change, though it is worth a quick search for anything that relies on the parameter names, which is probably nothing.

Because behavior must not move, a test should pin down the current contract. A non-empty query keeps only places whose names start with it, ignoring case. The result count equals the size of the returned list. An empty query returns the very same allItems instance rather than a copy. publishResults leaves the adapter holding exactly the filtered places, in order.